The omni page can open a work or an asset by its identifier. It still loads both through the old KLing API client, which is being retired. Those loads should go through the current endpoints: work details from the assets service and asset elements from the Valmedex API. The page should keep loading and refreshing exactly as before, with no change users can see.

In the branch of ValmeDexOmniPage that handles an identifier and not an inline payload, a non-blank workId calls KLingApi.get().getWork(workId) and a non-blank assetId calls KLingApi.get().getAsset(assetId). Each one subscribes on the io scheduler, maps through network.ResponseMapper, observes on the main thread and hands off to WorkLoadedConsumer or AssetLoadedConsumer. I swap in AssetsApi.get().getWorkDetailData(workId) for works and ValmedexApiFactory.getApi().queryElement(assetId, "") for assets. I leave the scheduler chain and the consumers untouched. The comment about delivery on the main thread still holds. I don't wrap the new calls in a shim that looks like KLingApi, because that would keep the old client alive.

The main risk is the response types. ResponseMapper unwraps a response envelope, so each new endpoint has to return the same envelope and a payload type that the existing consumer's accept method takes. If it doesn't, the consumers have to be adjusted, and I still need to check that. It's unclear what the empty second argument to queryElement means. I'm passing "" on the assumption that it's an optional filter and empty gives the default, and I need to confirm that. The KLingApi import goes, and the AssetsApi and ValmedexApiFactory imports come in. A test should check that a workId reaches getWorkDetailData, that an assetId reaches queryElement, and that each result arrives at its consumer on the main thread and triggers the refresh callback.